The WebView fragments each set their background with the raw literal 0x00000000 and need a comment to explain that it means transparent. I'd like the intent readable at a glance, with the same expression in every web fragment, so the transparent background stays clear and consistent.

In WebProfitAndLoss, onCreateView finds the WebView web3 and calls setBackgroundColor(0x00000000). The comment next to it explains that an alpha byte of 0 leaves the view transparent over the layout's background. The value is right. The problem is that a bare ARGB literal needs a comment to be understood. The sibling fragments, such as WebAgeProblem, WebSimpleInterest, WebCompoundInterest, WebCalendarActivity and WebRatioAndProportion, repeat the same literal with slightly different comments.

I'll use the framework constant Color.TRANSPARENT, which has the same value, so rendering does not change. That means importing android.graphics.Color here. The comment can then drop the alpha-byte explanation and just say the view stays transparent over the layout background. I could define a shared constant or helper, but Color.TRANSPARENT already names the intent and adds nothing new to maintain. The same swap goes into each web fragment, and the remaining files still need a look for other uses of the literal. The only behaviour to check is that the background stays fully transparent.